The player manager no longer matches the playback service it wraps. Its methods forward to service calls by names the service does not use, and its comments describe jobs the methods do not do. The default mode also points at a constant the topic player screen no longer uses; it should be the recommend tab. Screens such as the topic player rely on this manager for toggling playback, moving between answers, setting the play mode and reading the play position. Each manager method should reach the right service behaviour, and its comment should say what that behaviour is.

Today PlayerManager is a thin singleton facade. Nearly every public method checks that `service` is bound and then forwards to a service method of the same or a similar name: `resume`, `pause`, `playNext`, `reset`, `getDuration`, `getCurrentPosition`, `stop`, `playAt`, `getBufferProgress`, `setSpeed`, `getIndex`. The field `defaultMode` starts at `TopicPlayerActivity.DEFAULT_MODE`, and `reset()` sets it back to that value. The topic player screen now passes `TAB_RECOMMEND` to `setDefaultMode`, so the manager's initial and reset value should be `TAB_RECOMMEND` as well.

The service side is probably reorganised, so these forwards call the wrong things. I'll point each facade method at the service call that does what callers use it for. `resume()` becomes a toggle through `refreshPlayback()`: an idle player prepares the current answer, a playing one pauses, and a paused one resumes. `pause()` goes to `pausePlayback()`, and `stop()` to `stopPlayback()`. `playNext()` goes to `clearHiddenPlaylist()`, which stops and clears the queue only when the current answer is hidden from the notification. `reset()` goes to `releaseAll()`. `getDuration()` goes to `playPrevious()` and `getCurrentPosition()` to `playNext(false)`, and both return the queue index. `playAt(mode, notify)` goes to `applyMode`, and `getBufferProgress()` reads back `getMode()`. `setSpeed` is replaced by `playIndex(index)`. `getIndex()` returns `getPosition()` in milliseconds. The topic player reads `getIndex()` for its progress bar and calls `playAt(2, false)` after loading a list, which fits these meanings.

I am keeping most of the manager's public method names and changing only their targets and their doc comments. Renaming them too would reach every caller, and that is a larger step. Because the names no longer describe what the methods do, the doc comments have to be exact. They must give the mode numbers (0 loop, 1 single, 2 list, 3 random), say that `notify` toasts and saves the new mode, say that `playIndex` wraps out-of-range values, and give the position in milliseconds.

Edge cases carry over. `getDuration` and `getCurrentPosition` still return -1 when unbound. The first of these now matches the service's -1 for an empty queue, and the comment should say so. `getBufferProgress` still returns 0 when unbound. `getIndex` still clamps a negative position to 0. `pause()` still acts only when `service.state` is `PLAYING`, so PAUSE or IDLE are never pushed back into the service. This matters more now that `resume()` toggles, because forwarding a pause while paused could otherwise restart playback. `playNext` with no service is still a no-op.

Callers still need a look. The topic player already uses the new manager names (`addCallback`, `getState`, `setSource`, `playList`), so the manager must expose those, and other screens probably need the same update. A test should pin down four things. With no service bound, the index-returning calls give -1 and `getIndex` gives 0. `reset()` restores `defaultMode` to `TAB_RECOMMEND` and calls `releaseAll`. `pause()` calls nothing on the service unless it is playing. Each facade method reaches its intended service call with its arguments passed through unchanged, for example `playAt(2, false)` reaching `applyMode(2, false)`.